The health personal list formats each record's time with its own string helper, while other screens use the shared date utilities for the same seconds-based timestamps. Record times should come from the same shared formatter so they look and behave the same everywhere.

Today HealthPersonalAdapter shows a time only when item.addTime is above zero, and otherwise shows an empty string. It drops any fractional part with BigDecimal ROUND_DOWN and passes the whole seconds to StringUtils.formatConvertTime. HealthNewRecordsFragment does the same, and the post list uses DateUtils2 for seconds values. I probably can't keep these screens in step while the record lists use a separate helper. So I am moving this call onto a DateUtils2 seconds formatter, formatShortDateTimeFromSeconds, and doing the same in the fragment and in the text-only branches of PostNewsAdapter.

I deliberately don't use the millisecond formatter that HealthInfoAdapter relies on. This value stays in seconds, so I would otherwise need a `* 1000` here that the other call sites don't have. The addTime > 0 guard and the truncation stay as they are. Remaining callers of formatConvertTime still need a look. A test should check that a whole-seconds value formats the same here as in the news list, that a fractional value such as 12.7 is formatted as 12, and that zero gives an empty string.